The repository classes have misleading local names. In deleteById, the DAO's count of deleted rows is stored in a variable called `id`, and create() keeps a temporary it never needs. Readers can take the returned value for an identifier. Clean this up across the repos without changing behaviour.

In SellerRepo, deleteById starts a local named `id` at -1. It assigns the result of getSellerDao().deleteById into it and returns it. The javadoc already says the value is a row count: 0 for an unknown id and -1 on failure. The name suggests the opposite, an identifier, especially since the parameter `_item` is the actual id. I'll rename it to `deleted`. The -1 default and the catch that prints the stack trace stay as they are, so callers get the same values.

In create(), the DAO result goes into `result` and is returned on the next line. Returning the DAO call directly says the same thing with less noise. The same pattern appears in ValueRepo, ClientsRepo, CurrencyRepo, ProductRepo and StockSumRepo, so I'll apply it uniformly. This is a pure rename and simplification. Existing tests that check deleteById returns 0 for a missing id and the row count otherwise should keep passing unchanged.